The view bindings for the verify-identity screen and related screens expose single-letter fields and factory methods (a, c, d, f, g…). Readers cannot tell which widget is which. The bindings should use names that match the layout IDs, such as the phone field, code field and get-code button. The tests and activities should read accordingly.

The binding for activity_verify_identidy currently names its fields a through h. It also names its factories c and d and its bind method a, even though bind already looks views up by R.id.tv_area_code, R.id.et_phone, R.id.iv_clear and R.id.et_code. I'm renaming the fields to follow those IDs (tvAreaCode, etPhone, ivClear, etCode, tvGetCode, tvNext, tvCustomerService, rootView) and the methods to inflate and bind, the standard ViewBinding shape. I'm not adding accessors or comments on top of the old names. Either of those would keep two vocabularies alive.

Every call site has to move along with the rename. That includes VerifyIdentidyActivity's countdown text, requestVerifyCode, the phone TextWatcher and the focus listener. It also includes the Robolectric tests. In SettingScreensTest, cancellationEndsInTheResultScreen types into etPhone, clicks tvGetCode, enters the code into etCode and clicks tvNext. MeScreensTest also moves to the renamed fields of the auth bindings. The tests' behaviour assertions stay as they are. Passing them confirms that each new name the tests use points to the same widget as the old letter.